Looking up a word that isn't in the dictionary leaves the database cursor open, and an unfiltered lookup with no results crashes on the null constraint. A miss should release its cursor and, when there is no constraint, return null instead of throwing.

When the query in this helper finds no rows, the code enters the else branch. It then checks `Utilities.isKhmer(constraint.trim())` together with `Utilities.isNetworkAvailable(mActivity)` to decide whether to build a one-row fallback cursor with "_id" and "word" columns. Two things go wrong here. The empty `mCursor` is never closed on the miss path. And if `constraint` is null, which probably happens for an unfiltered query, the `trim()` call throws instead of falling through to the null result. I also want `mCursor` closed on any path that leaves the block that returns it without handing it back.

The fix is to close `mCursor` as soon as the else branch is entered, since the fallback builds its own cursor and never uses it. I also guard the condition with `constraint != null` first, so a null constraint drops to null the same way a Khmer miss or a no-network miss does. I update the comment to list that case. I add a close after the returning block for any path that doesn't return `mCursor`. That may close a cursor that is already closed, which I expect to be harmless, but it still needs a check.

Tests should cover three cases. A miss with a null constraint returns null without an exception. A non-Khmer miss with network still returns the one-row cursor. The closed empty cursor is never returned or used afterward.